The mapper that turns portfolio financial info between its network, local and domain forms is still on the old untyped mapper contract. It takes and returns `Any`, casts its input by hand, and is marked internal. The other repository mappers now use a typed local/service/domain contract, and several field names it relies on have changed. These include the LPOA status, parse-info key name, HTTP instruction and account-plan fields on the domain models and the generated query. As a result the mapper no longer lines up with the rest of the layer. It should follow the same typed contract and current names as its siblings, with the same mapping behaviour.

Today `FinancialInfoClientMapper` is declared internal and extends `BaseRepositoryMapper` with no type arguments. It overrides `mapToDomain`, `mapRemoteToDomain` and `mapRemoteToLocal`, each taking `Any?` and returning `Any`, and each begins by casting `data` to `PortfolioInstructionsWithDataEntity` or to `ClientGetPortfolioFinancialInfoQuery.FinancialInfosWithInstruction`. The sibling mappers, `PortfolioInfoMapper`, `InstitutionMapper` and `SlaveAutopilotPortfolioMapper`, are moving to a base class parameterised as local, service, domain. They override `localToDomain`, `serviceToDomain` and `serviceToLocal`, so this mapper's old overrides probably no longer match anything in the base class.

I'll declare the supertype as `BaseRepositoryMapper<PortfolioInstructionsWithDataEntity, ClientGetPortfolioFinancialInfoQuery.FinancialInfosWithInstruction, PortfolioFinancialInfoClient>`. That uses the same order the other mappers use. I'll rename the three overrides to the new names with concrete parameter and return types. Keeping `Any` signatures behind some adapter would hide mismatches the compiler can now catch, so I'd rather follow the typed form everywhere. I'll drop `internal` so the class matches the sibling mappers, which are all plain public classes. The leading `as` casts become no-op casts on an already-typed parameter. They are harmless, so I'll leave them to keep the edit focused.

Several constructor arguments also need their current names. `PortfolioLPOAStatus` takes `lpoaStatus` instead of `status`. `HttpPortfolioInstructions.ParseInfo` takes `parseInfoKeyName` instead of `financialInfoKeyName`. `PortfolioFinancialInfoClient` takes `httpInstruction` instead of `httpPortfolioInstructions`. On the remote side, the account tier now comes from `portfolioMetadata.portfolioPlan` rather than `accountTier`. The parse-info key is read from the query's `financialInfoKeyName`. Both `serviceToDomain` and `serviceToLocal` read these, so I must change both or the stored and in-memory values drift apart. The local path still reads `parseInfoKeyName` from the entity, which keeps that name.

The behaviour has to stay exactly as the doc comments describe. On the local path, a missing LPOA status becomes `LPOAStatus.NOT_REQUIRED`, and the stored epoch milliseconds become an `Instant`. A null `brokerName` stays null. On the remote path there is no NOT_REQUIRED fallback, and the timestamp passes through as an Instant. A missing fragment still yields a `FinancialInfo` with null fields, and a missing `brokerName` reaches `fromString` as an empty string. A null `portfolioPlan`, or a missing fragment, gives `AccountTier.NONE`. A null instruction list becomes empty, and null parse-info entries become empty strings through `orEmpty()`.

Outside this file, any caller that invoked the old method names and cast the `Any` result will need updating. The repository and any DI module that provide this mapper still need a look. The generated query and the domain models presumably already carry the new field names, since the sibling mappers use the renamed properties too. The doc comment on `serviceToLocal` still mentions `mapToDomain` and is worth refreshing while I'm here.

Tests should pin the mapping rules rather than the names. `localToDomain` should map a null status to NOT_REQUIRED, turn 1_000 into one second after the epoch, and keep a null broker name null. `serviceToDomain` and `serviceToLocal` should take the account tier from `portfolioPlan` and fall back to NONE when it is absent. Both should copy the parse-info key from `financialInfoKeyName`. A null instructions list should come out as an empty list. A round trip from service to local to domain should agree with service to domain on the fields both paths fill.